Navigation to pages in the "graph" and "medal" route groups fails today because the app's root route table has no entries for those groups. Those paths should resolve to their pages so users can reach the graph and medal screens.

The root route class ARouter$$Root$$app fills a map from group name to group class. Any path whose first segment is a group missing from that map cannot be resolved, so a lookup under "graph" or "medal" finds nothing. Pages have probably been annotated under those groups, with ARouter$$Group$$graph and ARouter$$Group$$medal classes defined elsewhere, but the root map was never updated to include them. The fix is to register both groups here, each pointing at its group class.

I keep the map's alphabetical order: "graph" goes between "goods" and "home", and "medal" between "mdr_report" and "message". The order does not change behaviour, but it keeps later comparisons clean. I still need to confirm that both group classes exist and list the expected paths. A test should check that navigating to a path in each new group reaches its page, and that existing groups such as "goods" and "message" still resolve.